When a file download finishes, the callback passed to `HttpUtils.downloadFile` does not get a clean success. The file lands on disk, but the response handed back is probably not marked `REQUEST_SUCCESS` and does not carry the downloaded `File`. Callers then can't tell a finished download from a failed one, and they can't reach the file they asked for. A completed download should reach the callback as a success, with a normal "request ok" message, and with the target file as its data. A test against a loopback server should confirm the file's path and its contents.

In `downloadFile`'s success branch, the code logs the file, builds a new, empty `Response<String>`, and passes it with `simpleResponse` and the callback into `handleSuccess`. That helper is shared with the JSON posting path, so it probably expects a parsed body in the response. For a download, nothing ever fills that `Response`. Whatever `handleSuccess` makes of an empty body, it is not a download result. The `file` argument from the success hook is never put into `simpleResponse`. So the caller either gets an error type or a success with no data, or an exception lands in the surrounding catch and only gets logged.

I could give `handleSuccess` a way to handle file results, but it is built around parsing a body into a model. Bending it to fit a download would blur the posting path for no gain. Instead I'll fill in the response right in the download branch. I'll make a `BaseStringMsg` with the `request_ok` string and type `Constants.MsgType.REQUEST_SUCCESS`. I'll set it on `simpleResponse`, set `file` as its data, and call `callback.onResult`. The existing try/catch stays around it, so a throwing callback is still caught and logged. The empty `Response<String>` is probably unused after this. Error and cancel paths are not part of this change.

For the test I'll add a `/file.bin` context to the loopback server that returns a short known body. The test downloads into the app cache directory with a `HttpDownloadCallback<File>`. It pumps the main looper until a result arrives or the loop runs out. Then it asserts four things: the callback fired, the type is `REQUEST_SUCCESS`, the data's absolute path matches the target, and the bytes on disk equal the served body. Checking the contents proves the file was really written, not just named.